The pull-to-refresh mode enum now goes by a new name. Until that rename reaches every caller, the deprecated finance detail page no longer compiles, and so neither does the app. Its enable and disable refresh helpers need to use the renamed type and keep behaving exactly as before.

In this fragment, enableRefresh and disableRefresh call setMode on pullToRefreshWebView with PullToRefreshBase.Mode.PULL_FROM_START and PullToRefreshBase.Mode.DISABLED. enableRefresh also sets the header and footer layouts to VISIBLE, and disableRefresh sets them to GONE. The mode enum on PullToRefreshBase is being standardised as PullFrom. Other callers that used Mode, or the odd single-letter names c and e, are being moved to PullFrom and OnRefreshListener. After that, the old Mode reference here no longer resolves.

The fix is only to swap the qualifier to PullFrom. The constants stay PULL_FROM_START and DISABLED, and the null check and visibility handling do not change. I won't add a compatibility alias for Mode, because every caller is being updated together and a second name would keep the confusion alive.

Once this change is in, I'd search the project for any remaining Mode, c or e references. A test would check that after enableRefresh the view's mode is PULL_FROM_START with header and footer visible, and after disableRefresh it is DISABLED with both gone.